When a completed quest is opened in the quest log, its objective lines keep the final-step markers from whichever quest was shown before. The wrong objectives can then appear as final steps. Completed quests should show the final-step markers that belong to their own objectives.

In the quest log window, the completed-quest branch returns early into showCompletedQuest before the objective lines are refreshed for the newly selected quest. Any final-step flag set on those reused lines while the previous quest was displayed stays in place. The existing comment even says so. I don't want to move the whole objective-population logic ahead of the early return, because the completed view probably handles everything else differently. Instead, right before the early return I clear setFinalStep on every entry in objectives. Then I walk quest.getEvents().values() in order and copy each objective's isFinalStep onto the matching line by index.

One edge case needs a look: this assumes objectives holds at least as many lines as the quest has events. That is probably true if the lines are sized for the largest quest, but I should check it, or the indexing will fail. Clearing every line first makes sure leftover lines carry no stale flags. A test should open a quest whose last objective is a final step, then open a completed quest whose final step sits in a different position. It should check that only the new quest's final-step lines are flagged.